The test harness can start the stub server and point the app's address setting at it. It cannot yet run the app the way a user does. Tests of the jobs behind app start and login have nothing to drive the splash screen, fill in the login form, or see which screen opens next. Payment gateway URLs still point to the real gateways, not the stub. Retrofit callbacks also never reach the main looper under the test VM. Tests need a way to launch the app, log in with an email and password, and get back the screen the app opens next.

Today the harness lazily starts StubServer on a free loopback port, once per JVM. It sets the mone.addressUrl system property before any app class reads it, and it offers a waitFor helper that idles the main looper until a condition holds. That covers only the address setting. The app probably also reads gateway URLs for Authorize, PayU and CCAvenue. I want to set mone.authorizeUrl, mone.payuUrl and mone.ccavenueUrl from the server's base URL, on stub paths under /gateway, in the same lazy block, so nothing reads the real values first. Whether the app reads those properties still needs a look.

The harder issue is asynchrony. Retrofit picks its callback executor from the platform it detects, and it posts to the main looper only when it thinks it is on Android's VM. Under Robolectric the JVM reports its own name, so callbacks would arrive off the main thread. The responses would then never show up in the UI the tests inspect. Setting java.vm.name to "Dalvik" before the server or any Retrofit instance exists makes it behave as on a device. It has to happen inside get(), before anything else. I prefer this over swapping in a custom executor because it leaves the app's own Retrofit setup untouched.

For the flows themselves, startApp builds SplashScreenActivity with a launcher MAIN intent, runs setup, and returns the next started intent. logIn first runs startApp, so the splash's own jobs, such as storing server URLs in the "version" prefs, have happened. It then builds LoginRegisterActivity and waits until edtLoginEmail exists, because the form may be inflated late. It types into edtLoginEmail and edtLoginPassword and clicks btnLogIn. Finally it waits until the "login" preferences hold a customerId, which Utility keeps encrypted, so I only check for non-null. nextStarted wraps ShadowActivity.getNextStartedActivity in waitFor, since the next screen starts only after a callback lands.

One edge case: waitFor must actually end. If the stub never answers, it throws an AssertionError rather than hanging. A test should pin that startApp returns an intent, and that logIn with the stub's known credentials stores a customerId and returns the intent of the screen that follows, probably BannerListActivity with the login extras.